The talk-and-trade tests on the first map cover the villager, the upgrade smith and the potion seller, but nothing checks the quest giver on map 4. He should take the item the hero finds in the cave, item 154 with popup text 82, and give his reward. When that happens his line, text 101, shows, the item leaves the hero's keys and achievement 1 becomes owned. A test is wanted that plays this through by keys on the shared game, so a broken hand-in gets caught.

The test class plays one game across its methods in name order, so the hero starts each test where the last one left him. The potion-seller test currently ends with an assertion on achievement 2. A third test, c_, has to start from below the potion seller, so that test should close its text with a final press of 5 first. From there the new test walks left and up through the door to the cave on map 5 and collects the treasure at (3,7). It checks popup 82 and that indexOfKey(154) is no longer -1. Then it walks back out through map 0 east to map 4 and stands below the quest giver at (4,3).

I use MapsTest's walk, waitForMap and popup rather than hand-rolled key loops. walk now waits out map loading and closes open texts, which covers the map tips that pop up on arrival. For that I point MapsTest.game at this test's game. The step counts depend on the exact tiles, so the route has to match the door and treasure positions named in the test's comments, and I am extending the class comment to mention map 4.

The test should pin down both the before and after states. Before pressing 5 at the quest giver, achievement 1 must be 0, so the reward cannot come from an earlier test. After pressing, the open text must be 101, indexOfKey(154) must be -1 and achievement 1 must be 1. A closing press of 5 leaves the game clean for any later test. One edge case remains: a press the game loses. For the talk I use press('5', 4), which probably gives room for the text to open, and walk already retries lost steps.